The DI provider classes, starting with ApiServiceProvider, implement an unclear raw `h.a.a` type and call an opaque `e.a.e_2.d` for null checking. The result is untyped and hard to read. These providers should implement the standard typed injection Provider for their product. Their null checks should be readable. Then the graph type-checks and maintainers can follow it.

ApiServiceProvider currently implements the raw `h.a.a`, and its `clientProvider` field and constructor and `create` parameters are typed as `h.a.a<OkHttpClient>`. In `provideApiService` it asks the module for a fresh ApiService, passes it to `e.a.e_2.d`, and casts it on return. Neither name says what it does. The raw interface also carries no product type, so nothing ties this provider to ApiService at compile time. The fix is to implement `javax.inject.Provider<ApiService>`, type the client dependency as `Provider<OkHttpClient>`, and call `Preconditions.checkNotNull` from dagger.internal in place of the opaque call. The cast can stay; it is harmless.

This only works if it is done across every provider that depends on another. OkHttpClientProvider, NetworkInterceptorProvider, ConnectivityManagerProvider, ContextProvider and the rest have to move to `Provider` together, or the constructor arguments won't line up. The component that wires them probably needs a look as well. A test should check that a null from `AppModule.provideApiService` still throws, and that each call still returns a fresh, uncached service.